The screen that sends a mail to the user observes a resend-specific result on the login view model. That view model now reports request outcomes through a shared response stream under a different package. The screen should still show the "mail sent" message once the request succeeds.

ZekiyeActivity currently imports LoginViewModel from com.evnetia.androidside.ui.view.login. It casts mainViewModel.getValue() to that type and observes its resendResult LiveData with a FunctionObserver that shows R.string.zekiye_mail_sent. The view model probably has moved and no longer exposes resendResult. Its successful responses now probably arrive on a general baseResponseLiveData, so this screen no longer matches it. I'll point the import at the class's new location, unnamed.LoginViewModel, and observe baseResponseLiveData. The observer body and the Unit.INSTANCE return stay as they are. I'm not adding a resend-specific field back to the view model, because the shared stream is what it now offers.

One risk: if baseResponseLiveData also carries results from other requests, such as login, this screen could show the mail-sent message for an unrelated response. I still need to check what else posts to it. The other observers in the activity use the same cast and also need a look. A test should confirm that a successful resend shows the mail-sent message exactly once, and that other responses on the shared stream do not trigger it.